The browser's download engine should keep every download, with its state, across app restarts. A download that was running when the app died should come back paused, and the user should be able to continue it from the download list. Pause, continue and new downloads from the browser should all go through that one engine. Otherwise the download list and the files on disk can drift apart after a crash or restart.

Right now this helper talks to DownloadCore. For state codes 0, 3 and 4 it continues a task by handing `current.getResource()` back to `startTask`, which probably starts the task afresh from its resource rather than picking up the existing record. For states 1 and 2 it pauses by key. `findDownloadByKey` scans `getActiveTasks()`, and new downloads go through `enqueue(url, filename, mimetype, referer)`, whose int result feeds `showStatusMessage`. I'm moving all of this to the new DownloadManager. That engine keeps DownloadInfo records by key in the "downloads" table and their UrlResource in "simples", and brings back a task that was running when the app died as paused. So "continue" has to mean resuming that stored record. I'll call `resumeTask(current.getId())` instead of restarting from the resource, and read active tasks through `getActiveDownloads()`. `enqueue` keeps the same arguments and still returns a result code, so the status message path is unchanged.

The manager has to be called on the main thread, where its events also arrive. It only exists after `init` runs with a DownloadModule, so application startup still needs a look to make sure `init` happens before any of this code runs. Otherwise `getInstance()` returns null. The null checks on `current` and on the listed tasks stay as they are. Other callers, like the rename page, move over too, with `updateTask` becoming `update`. The test should show that files download whole, that they are still there after a re-init, and that enqueuing an existing file gives ERROR_FILE_EXISTS.